RpcRequest types its attachments as the unclear `f.e.f.m_2` instead of the protobuf message interface. The rest of the RPC layer is moving to the real protobuf and OkHttp types. RpcRequest should accept and expose ordinary protobuf lite messages so callers and RpcClient can compile against the standard API.

Right now RpcRequest imports `f.e.f.m_2` and uses it as the element type of the `attachments` array and of the varargs `entities` constructor parameter. Callers in the tvguide client pass built protobuf params such as `RpcTv$GetPersonParams` and `RpcSubscription.PutPurchaseParams`. RpcClient iterates those attachments and calls `writeDelimitedTo` on each. Rpc$Command now implements `MessageLiteOrBuilder` and uses the standard `Parser`. RpcClient is also switching its loop variable to `MessageLite`. That leaves this field as the one place still typed with the odd name, and it would not line up with the rest.

I could use `GeneratedMessageLite`, but `MessageLite` is the narrowest type that still offers `writeDelimitedTo`, which is all the sender needs. Nothing else in the class changes. The command still carries `entities.length` as `numberOfQueries`, so the receiver learns how many attachments follow. A test should build a request with two params and check that the count is 2. It should also check that each attachment is written delimited after the command.